Several fragments, including the tourist-guide order details screens, still cast every findViewById result by hand. The platform method is now generic, so these casts are redundant noise that the IDE flags. They should go, and each screen must behave exactly as before.

In initView, recyclerView and bgaRefreshLayout are looked up with view.findViewById and explicitly cast to RecyclerView and BGARefreshLayout. The compile SDK probably declares findViewById as generic, returning any View subtype the call site asks for. If so, assigning straight to a typed field lets the compiler infer the type, and the casts do nothing. The fix is simply to drop them. I am not changing how views are found, for example by switching to a binding approach. That would be a much larger change than this cleanup needs. Erasure still leaves a checkcast at each assignment, so a wrong id fails the same way it does now.

Every call here assigns to a typed field, so inference is clear. The sibling fragment needs the same edit, and so do HomeFragment and MineFragment. In HomeFragment, assignments nested inside arrayList.add still infer from the field type. The LayoutParams cast on getLayoutParams is not part of this, because that method is not generic. A smoke test should check that each fragment inflates and that its recycler and refresh layout work.